When a movie or series episode plays full screen from the VOD page, pressing Back does not bring the user back to where they started. Today the VOD page can stay visible behind the full-screen video, and Back has no dedicated handling for VOD playback. What is wanted: while a VOD title plays full screen, the page should be hidden. Back should stop playback, keep the watched position in history, and show the starting point again. For a movie that means its item on the VOD page regains focus. For an episode that means the series dialog opens again.

Right now `setFullScreen` resizes `videoView` and only hides the live fragment when the live page is current. The `viewPager` is never touched, so in full-screen VOD it probably still sits behind the video. `dispatchKeyEvent` only intercepts keys for live full screen. Everything else falls to `super`, so Back during VOD playback goes through whatever default path the activity has. Nothing there stops the video or reopens the series dialog. The existing series test even stops playback by posting `MSG_STOP` directly instead of pressing a key.

In `setFullScreen` I will set the pager to GONE when full screen and on the VOD page, and VISIBLE otherwise, so exiting restores it. In `dispatchKeyEvent`, for full-screen VOD and `AppUtils.isBackKey`, I swallow both the down and up events and act only on ACTION_UP, the same way the live keys act on release. That avoids firing twice and avoids leaking the down event to the default handler. The exit helper must read `playing` before calling `stopPlayback`, because the test expects `playing` to be null afterwards. It checks `groupType` against `GroupType.SERIES.ordinal()`, then stops playback and leaves full screen. If it is an episode and a `SeriesDialog` instance exists, it shows that again under its tag. Otherwise it asks `VodDialog.requestFocusView()` to restore focus on the movie item.

I assume `stopPlayback` writes the history position. That needs checking, because the tests assert history after Back. For the movie, the test should check that the pager is GONE during playback and VISIBLE after Back, that `playing` is null, that the history entry exists, and that item 2 is focused. For the episode, Back after a seek should leave the dialog added and record the seeked `lastPosition`.